Several screens seed their pull-to-refresh header's "last updated" time through a throwaway local variable, each named differently (t, time, preTime, date, d1, one even subtracting a zero offset). Make this setup read the same everywhere, with no behaviour change, so it is easier to read and maintain.

Right now each screen, including Fankui_Activity, grabs its ClassicsHeader from the refresh layout. It then stores System.currentTimeMillis() in a single-use local (here `t`) before passing new Date(t) to setLastUpdateTime. Other screens do the same thing under different names. TyMyPinglunFragment goes further and subtracts an int `refractorygTime` that is always 0, which suggests an offset that never exists. I'll inline the expression as new Date(System.currentTimeMillis()) at every call site. That drops the locals and the dead offset, and all the sites end up with one matching pattern.

I'm not pulling this into a shared helper. The surrounding header setup (whether the progress drawable is fetched) still varies per screen, and a plain inline keeps the edit mechanical. Behaviour is identical, since each local was read only once, right away. Where a trailing comment sat on the removed line, as in the Zhuanjia fragments, it moves to the remaining call. Other screens may follow the same pattern and are worth a quick search. No new test is needed beyond checking that the header still shows the current time on first display.